The common base's networking package is consolidated under one `http` package. The SMS-code endpoint is also referenced under several constant names across the app (SEND_VERIFICATION_CODE, GET_VERIFICATION_CODE, SEND_SMS_CODE_URL). AuthenticationActivity has to compile against the consolidated package and call the SMS endpoint by its single agreed name. That keeps every verification-code screen consistent.

AuthenticationActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network. Its send-code request posts to ApiUrls.SEND_VERIFICATION_CODE, sending the user's phone as a JSON body. The shared package is becoming com.galdara.commonbase.http. The code-sending constants are being unified into one name, SEND_SMS_CODE. The other screens that request codes are moving to it too: binding a new phone, forget-password, the old/new phone checks, registration and retrieval. So this file has to follow, or it will stop compiling. I keep the request itself as it is: same tag, same upJson body, same JsonCallback handling. Only the import paths and the constant reference change. I don't add an alias for the old name.

Other callers probably still use the old package or the old constant names. PhoneNumberActivity is not one, even though it references JsonCallback by its fully qualified name. I still need to search the rest of the project for them. A build check is the real test here. Beyond that, a request test should confirm that SEND_SMS_CODE resolves to the same endpoint the old names pointed to. It should also confirm the phone is still posted as JSON.